The product row binder on the home screen overrides and calls the adapter library through short names that are hard to read: a(...) for creation and binding, c(...) for clicks, e() for context and pending bindings, and a tag adapter typed as d.d.a.b.a.a built with filler arguments. Please move it onto the library's readable API: onCreateDataBinding, convert, onClick, getDataBinding, getContext, BaseBinderAdapter with addItemBinder and setList, and executePendingBindings. The behaviour must not change: tags wrap onto further lines, empty tag lists add nothing, and fast repeat taps are ignored.

Today ProductItemBinder inflates ProductItemBinding and binds the ProductBean. It builds a nested tag adapter of type d.d.a.b.a.a through a constructor call with null, 1, null, and registers TagBinder for String through a static helper that takes extra null, 4 and null arguments. It puts a FlexboxLayoutManager with flex wrap 1 on binding.tagList, passes the tags to the adapter only when the collection is non-null and non-empty, and flushes the binding through e(). On a tap it opens WebActivity with the product's jump_url, unless ClickUtils reports a fast click. It is unclear what the single-letter names mean without looking them up, and the filler arguments look like defaults that someone has spelled out by hand.

I'll use the adapter library's own names. onCreateDataBinding and convert replace the two a overloads, and onClick replaces c. holder.getDataBinding replaces holder.a, getContext replaces e() on the binder, and executePendingBindings replaces binding.e(). For the tag list I'll create a BaseBinderAdapter with its no-arg constructor, call addItemBinder(String.class, new TagBinder()), and use setList in place of adapter.b. I need the BaseBinderAdapter import for this. I'm choosing the plain public calls over keeping the filler-argument forms because the no-arg constructor and the two-argument addItemBinder probably map to the same defaults. I should confirm that against the library before I rely on it.

Everything else stays the same. The flex wrap value stays 1. The null-or-empty guard stays, so a product with no tags leaves the fresh adapter empty. The fast-click check stays around the WebActivity launch. This binder calls no super.onClick, and I'll leave that alone. BargainPriceBinder, SeriesListBinder, TagBinder and ShopProductBinder need the same renames. These classes have to override the same library methods, so if they move over piecemeal, some of them would no longer override the library's methods and that would probably break the build. TagBinder also changes its colour helper, and I should check that its call still resolves.

A test should bind a product with tags and check that the tag RecyclerView gets the adapter and the flex layout manager and shows one item per tag. Binding with null tags and with empty tags should leave the adapter empty. A normal tap should launch WebActivity with the jump_url, and a fast repeat tap should not launch anything.